Coordinator code still uses Java-style accessors for the logging tag, the close-keyboard flag and the card layout view, calling `getTAG(this)`, `getTAG()`, `setCloseKeyboardOnLeave(false)` and `getCardLayoutView()`. This reads awkwardly in Kotlin and is not idiomatic. Call sites should use property syntax instead, with no change to what gets logged or how modals behave.

Today `DefaultModalCoordinator` imports `getTAG` from the injection package. It calls `getTAG(this)` in `onBackPressed` to tag its click log, and calls `setCloseKeyboardOnLeave(false)` in `init`. Other coordinators mix `getTAG()` and `getTAG(this)`, and one calls `getCardLayoutView()` even though `cardLayoutView` is already assigned as a property in the base class's `init`. The tag helper becomes an extension property `TAG` in the same injection package, so I switch each import to `TAG` and read it as `this.TAG`, or as a bare `TAG` inside string templates and as the argument to `appLog.logClick`. The keyboard flag becomes a plain assignment to `closeKeyboardOnLeave`.

I keep both forms of the tag read because they resolve to the same receiver. The log output should come out the same, but that depends on the new property producing the same text as the old function, so a test should check that the tag logged on back press is unchanged. The add-taxi-card coordinator also needs an explicit `logClick` import. Other call sites across the project still need a sweep for leftover `getTAG` uses.